Records a doctor adds in the app are saved only on the device. The records sync downloads files for documents that are already on the document service, but it never uploads local ones. New records therefore never reach the service and stay local-only. The sync should upload any record that has no service document id and then record that id on the local row.

The vault DAO helpers in this file wrap DocumentDao's callback-style methods as suspend functions using suspendCoroutineUninterceptedOrReturn and d_2.wrap. Today they cover four things: listing the rows the doctor deleted, removing a row, marking a row deleted through updateDocumentDetails, and clearing the edited mark. None of them writes a service document id onto a local row. SyncFileWorker is getting an upload pass that runs before the download pass. It announces each unsynced document, uploads its files, and then has to store the returned documentId on the row. Without that step the row keeps a null doc_id and would be uploaded again on every run.

I'll add setDocumentId(docId, localId) in the same style as markDocumentDeleted, delegating to the DAO's updateDocument, and update the header comment to match. I'm keeping it beside the other helpers so the worker calls one small wrapper and does not drive the continuation itself. I still need to check that updateDocument's parameter order really is doc id first, then local id. A test should confirm that after a successful upload the row has the service id and is no longer returned as unsynced, and that a failed upload leaves doc_id null so the next run retries it.